Some manage-views pages cannot be rendered in the page test harness. These pages import other pages by relative path. The harness includes a page without giving it the servlet path a portlet container would, so those imports resolve against the wrong location. Tests for pages like categoryMember.jsp, pageRow.jsp and addTextToView.jsp need them to render correctly.

Today the harness servlet in PageTestSupport copies the model into request attributes, sets the content type, and calls getRequestDispatcher(page).include(request, response) with the raw request. During an include, the request's getServletPath is still the harness servlet's own mapping, not the page. The compiled pages probably build relative include and import paths from the servlet path, so nested pages are looked up beside the harness mapping instead of beside the JSP.

I'll pass an HttpServletRequestWrapper to the include. It reports the page as getServletPath and null as getPathInfo, which is what a portlet container presents for the page it includes. Rewriting the page paths or adding extra mappings would be the wrong fix, because it bends the pages to fit the harness. The new tests for categoryMember, pageRow and addTextToView pin this down. categoryMember renders the pageRow tree, and all three must come out with no missing keys, with categoryMember and pageRow showing the expected rows, labels and checkboxes.